The MTT tab listener in the tournament settings screen still uses the old settings binding type and the old way of recording the selected tab. The fragment now hands it a different binding, so the settings screen no longer builds. The tab switch needs to work again as it did before.

MttTabClickListener takes a SettingsBinding. It reaches the fragment's viewModel to update the panels and clear updateMttBetTypesValue. Only at the end does it record the tab, by calling setTab("mtt"). SettingsFragment now creates this listener with its PkrGameSettingsLayoutBinding and opens up binding and viewModel to internal, so the constructor type no longer matches. The view model side also seems to expose tab as a property now. DefaultSettingsClickListener already assigns tab = "cash", which suggests setTab is probably gone or at least not the current pattern.

My fix is to change the constructor parameter to PkrGameSettingsLayoutBinding and record the tab by plain assignment. I keep the same order: the tab is set only after the panel and its fields are updated, as the comment says. CashTabClickListener already has the same two edits, so the two listeners stay parallel.

The body still reads cgBetSettings.root and mttBetSettings.root, and I still need to confirm the new binding exposes those names. A test should tap the MTT tab and check two things: the tab becomes "mtt", and it is set after the panel fields are updated.